Two tests in ListingJobsTest are named as if they only check a list and a details screen. Their doc comments say they also cover publishing a request or ad. The names should state the full scope, so a failure in the publish step is easy to read from the report.

Right now the hotel test is called hotelRequestsListAndDetails. Its doc comment for Job 12 describes travel & hotel, then hotels, then a hotel request's details, and also says a published hotel request is listed. The Job 14 test is called shortRentListAndDetails, yet its comment also covers a short-rent wanted ad published there. So each name leaves out the publish step. Anyone reading a failure report would think only browsing broke, even when the publish path is what failed.

I'll rename them to hotelRequestsListDetailsAndPublish and shortRentListDetailsAndPublish. That way the test names match the comments that already state the scope. The alternative would be splitting each test into separate list/details and publish tests. That would duplicate setup such as host.launch and, for short rent, the StringUtil.savatype call, for little gain. The bodies and annotations stay exactly as they are. Nothing else should reference these JUnit method names, though any run configuration or filter that names them probably needs a quick check.